The game detail screen's data binding class compares variable ids and observable field ids against its own private id holder instead of the module's standard generated binding id class. Callers that set variables, and observables such as the download state that notify with the standard ids, may then not match, so values could be silently ignored and parts of the screen would stop refreshing. Every id lookup in this binding, and in the sibling binding classes of the module, should use the one shared set of ids that the rest of the data binding machinery uses.

Right now GameDetailBinding2 resolves every id through BindingIds2. That covers setVariable, which routes onWelfareGiftClick, viewModel, onShareClick, onDownloadClick, downloadState and isDark to their setters. It covers the notifyPropertyChanged calls in the setters. It also covers all the field-change handlers: onBadgeCountChanged, onIncludeInfoChanged, onDownloadStateChanged, onVoucherEntranceChanged, onShotListChanged, onIncludeGiftChanged, onDarkModeChanged and onDarkModeTabChanged. Each handler checks the incoming fieldId against _all, or against contentLength, currentLength and status for the download state, and sets a dirty bit. None of that logic is wrong in itself. The problem is the table the ids come from.

The ids that arrive here come from outside this class. Layout inflation and host code call setVariable with the module's generated BR constants. Observable beans like DownloadState probably raise notifyPropertyChanged with BR ids from their bindable getters. Nothing ties BindingIds2's values to BR's. If they drift apart, setVariable returns false for a real variable, or a download progress update fails the contentLength, currentLength or status comparison and the dirty bit is never set, so the progress bar stops moving. Even if the numbers agree today, keeping a second copy in sync by hand invites exactly that failure.

I could keep BindingIds2 and make its fields refer to BR, or pin its values to match. That still leaves an indirection nobody needs and a place where a new variable can be forgotten. Importing com.torritor.bt.main.BR and comparing against it directly is simpler. It also matches what the framework expects from a binding class. The switch is mechanical: each BindingIds2.x becomes BR.x with the same name. The dirty-flag bits each branch sets stay exactly as they are, so bind-time behavior is unchanged apart from which table the ids come from.

The cases to watch are the names that must exist in BR. _all has to be there, and so do the DownloadState property ids contentLength, currentLength and status. Those only exist in BR if the corresponding getters are marked bindable, so I need to confirm that, or the class won't compile. The same goes for isDark and the click-listener variables, which must be declared as layout variables somewhere in the module. The handlers that only react to _all keep returning false for any other field id, and that is deliberate.

The same cleanup has to happen in the sibling bindings: WelfareGiftItemBinding, GiftDescItemBinding, the hot-game item bindings and the others. Otherwise the module ends up half on one id table and half on the other. While I'm there, RankingItemBinding and ShotDetailBinding use hand-rolled click callback types. They should move to the module's generated callback OnClickListener and implement its Listener, which means renaming their onClick to _internalCallbackOnClick so the generated callback can reach it. After that, every reference to BindingIds2 and the old callback classes needs a search, so that nothing still depends on them before they are dropped.

A test should inflate the game detail binding and call setVariable with each BR id, checking that it returns true and that the matching getter reflects the value. An unknown id should still return false. For the field handlers, calling onDownloadStateChanged with BR.contentLength, BR.currentLength, BR.status and BR._all should return true and set the expected bits. Any other id should return false. Finally, an end-to-end check that updating a DownloadState instance actually refreshes the bound progress view would catch any id mismatch that remains.